On the calendar page, tapping a display ad should open the ad's landing page, and tapping its iMark area should open the ad's opt-out page. The adapter currently passes the whole ad object to a click listener that routes URL strings, so the fragment cannot route these taps.

In `CalendarPageAdapter`, the ad view holder sets two click listeners: one on the item view and one on `iMarkArea`. Both read `vh.adData` when the tap happens, so the latest bound ad is used. Each then passes that ad object to `displayAdClickListener`. The fragment implements `DisplayAdClickListener` with `onAdClicked(adUrl: String)` and `onIMarkClicked(url: String)` and sends each straight to `router.route`. The adapter therefore has to hand over the URL itself. That means `lpUrl` for the body tap and `imarkOptoutUrl` for the iMark tap.

I keep the choice of field in the adapter and leave the listener to take plain strings. This way the fragment and `SubGenreFragment`, which implement the same interface, stay free of ad-model details. Both fields are read with a safe call, which suggests they can be null. If a field is null the tap does nothing, just as it already does when `adData` is null. A test should pin down that each tap routes its own URL, that the two are never swapped, and that a missing URL triggers no callback.